The step-progress app bar binding does not follow the standard data binding contract. Its rebind, pending-check, invalidate and field-change methods have unclear single-letter names, it cannot be driven through setVariable by variable id, and its fields and action button use names that don't match the rest of the bindings. Generic code that sets variables by id or triggers a rebind cannot rely on it. The class should honour the normal ViewDataBinding API, accept its four variables (progress, max progress, detail, title) by id, and bind exactly as it does now.

Today the constructor tags the root and then calls l(), which sets mDirtyFlags to 0x10 and calls s(). Each setter stores its value in mProgress, mMaxProgress, mDetail or mTitle and ORs in its own bit (0x1, 0x2, 0x4, 0x8). It then calls notifyPropertyChanged with 33, 32, 7 or 37 and calls s(). d() snapshots the flags, reads the four fields and works out the title text, the button text (the detail, or the skip string when detail is null) and the progress fraction. It applies the button text under mask 0x14 and the fraction under 0x13. j() reports whether any flag is set, and p() always returns false.

The trouble is that these names are marked @Override but do not match what ViewDataBinding declares: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The class also has no setVariable, so nothing generic can hand it a value by id. The sibling bindings (the fullscreen video, error banner, pager, app bar recycler and settings bindings) are being moved onto the same contract, so this class has to match them or the set won't build as one.

I will rename rather than add forwarding methods. Keeping d() and calling it from executeBindings would leave two entry points, and a reader would have to guess which one the framework uses. For setVariable I will not copy the siblings' bare "return true". Those bindings have at most two variables, but this one has four. It will dispatch on the same ids its setters already notify (33, 32, 7, 37) and call the existing setter, so the dirty bit, the notification and the rebind request happen in one place. Any other id returns false, so a caller can tell that the variable isn't known here. The casts are to Integer or String, so a null passes through, but a value of the wrong type throws ClassCastException. I think that is acceptable, since the ids are fixed.

The fields become progress, maxProgress, detail and title. executeBindings declares locals with the same names, so it has to read them through this, or the locals would shadow the fields and read themselves. The button reference moves from detailButton to actionButton in the constructor tag, in the skip-string lookup and in the setButtonText call. That field is probably declared in AppBarBinding, so the base class and any other code that touches detailButton still need a look. The toolbar, app bar layout and the slot-3 view kept in this class stay as they are.

The bit layout does not change. 0x10 stays in every mask, so invalidateAll still forces a full recompute, and the constructor still calls it after setting the dataBinding tag on the root. The detail being null still selects the skip string. executeBindings probably still clears mDirtyFlags right after taking its snapshot, and I want to confirm that, because hasPendingBindings depends on it.

A test should construct the binding and check that hasPendingBindings is true before executeBindings, and probably false after it. It should call setVariable with each of the four ids and assert that it returns true and that the matching getter-visible field and dirty state change. An unrecognised id should return false. With detail left null, the action button should show the skip text; with a detail set, it should show that text. Setting only progress or maxProgress should still update the fraction on the slot-3 view.